Activities that tests open with the shared start helper are never closed when the test ends. Their playback and other work can keep running and reach the next test in the same JVM, so later tests can see sound or state left by earlier ones. Each test should end the way an app process ends: every screen it opened is closed, and nothing it started carries over.

Right now the start helper in the AppTest base class builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), and idles the main looper. It throws the controller away, so nothing can later drive the activity through pause, stop and destroy. Any player or callback tied to that activity stays alive after the test method returns. The freshProcess @Before already resets static state, the ButterKnife debounce flag, to act like a new process. What is missing is the matching teardown.

I'll keep every controller in a static list when start runs. An @After method will walk that list, call finish() on each activity that isn't yet destroyed and drive the controller through pause().stop().destroy(), then clear the list. Skipping activities that are already destroyed matters, because a test may have finished a screen itself, and destroying it a second time would fail. Keeping the controller, instead of only calling finish() on the activity, is what actually runs the lifecycle callbacks where playback should stop. In PlaybackActivityTest, a doc comment about per-process statics sits orphaned above the song helper and should go. A test should check that an activity opened in one test is destroyed before the next test begins and that its playback has stopped.